AppHelper carries two thin trade-request wrappers that just forward to DateFormatter.trades. Their parameters come in different orders, and one silently hardcodes the sort. That makes trade-detail call sites confusing to read. Trade requests should be built directly through DateFormatter. AppHelper's class description should stop claiming it handles trades.

Right now tradesRequest(securityId, from, page) calls DateFormatter.trades with sort 0 and a size of 1000. sortedTradesRequest(securityId, page, sort, from) takes a different argument order and passes the same 1000. The mismatched orderings are error-prone: requestTrades in StockTradeDetailFragment passes PageIndex, Sort, 0, and you have to check the wrapper to see that the 0 is "from". These helpers add nothing over DateFormatter.trades, so I'd rather drop them than tidy their signatures. AppHelper isn't the place for trade requests anyway.

StockTradeDetailFragment has two tradesRequest call sites and one sortedTradesRequest call site. I'll rewrite each as DateFormatter.trades(instrumentId, 0, page, sort, 1000), which matches the argument values the wrappers forwarded. Then I'll drop the AppHelper import there. Any other callers in the project still need a look before deleting. The Javadoc line on AppHelper changes to match. A test should confirm the generated request strings are identical to before for the same page and sort values.